Two test classes each carry their own routine for walking a ViewPager's tabs and collecting the visible tab's texts. The copy in MineHubJobsTest hard-codes three pages. One shared helper should serve both and follow each pager's real page count, so the tests stay correct when tabs change.

In MineHubJobsTest, the method that opens the collection posts screen loops i from 0 to 2 over the ViewPager in CollectionPostFragment. For each i it sets the current item, settles LocalServer, and appends the texts of every child fragment whose user-visible hint is true. CoinShopJobsTest has a private tabTexts(FragmentActivity) that does the same with a fixed 4 and the activity's support fragment manager. It also skips fragments that have no view, which this copy does not. The two copies can drift apart, and the fixed counts break silently if a tab is added or dropped.

Rather than keep a second copy, I'll make CoinShopJobsTest.tabTexts package-visible. It will take the ViewPager and the FragmentManager that holds the pages, so it works for an activity and for a fragment's child manager alike. It will loop up to pager.getAdapter().getCount(). Its existing caller in CoinShopJobsTest will pass the activity's viewpager and getSupportFragmentManager(). This method will then just return tabTexts for the posts viewpager and getChildFragmentManager(). The helper settles once before the loop, an extra settle this copy did not have. The null-view check now applies here too. The existing assertions on the returned text should still pass.